The row-binding code in the baby-name list adapter is harder to read than it needs to be. A local variable is named exactly like the `utilHelper` class, so a call on it reads like a static call. Each background drawable is also parked in a throwaway variable used only once, which makes the `GradientDrawable` import look necessary. I want this tidied so the binding logic reads cleanly. Every row must look exactly as it does today.

In the bind method I create a `utilHelper` instance and store it in a local that is also called `utilHelper`. That shadows the class name, so `utilHelper.setRelativeLayoutTheme(color)` looks like a static call when it is actually an instance call. Reading it means stopping to work out which one it is. The drawables returned by `setRelativeLayoutTheme` and `setItemsOfAdapterTheme` are each stored in `shape` or `shapex` and passed straight to `rel_main.setBackground`. Those temporaries add nothing, and they are the only reason the `GradientDrawable` import is in this file.

I'll rename the local to `helper` and pass each returned drawable directly into `setBackground`, then drop the unused import. I'm keeping the instance rather than switching to static calls. I'd need to check in the helper class whether these methods are static, and that would widen the change beyond readability. The same kind of inlining is going into the helper's `getTypeFace` and the share intent in the detail screen, so the style stays consistent.

Behaviour has to stay identical, including the order of calls. The first background is set and then replaced by the alternating one. On odd rows, `setAlpha(25)` is applied through `getBackground()` to the drawable that was just set. That still works because `getBackground()` returns whatever was last passed to `setBackground`. A check should confirm three things: even positions get a white fill with the theme-colored stroke, odd positions get the black fill at alpha 25, and the icon, name and arrow still take the color filter or text color.